Replacing the playlist with a shorter one through updateAll breaks the player. The current position can end up past the end of the new list, so getting the current item can throw. The bottom bar's episode grid also keeps showing the old list. After an update, the position should stay valid and the grid should show the new list.

Right now updateAll only swaps mBeans and leaves mCurPos alone. mCurPos is one past the playing index, so after a shorter list arrives, getCurrentItem computes mCurPos - 1 and calls mBeans.get on an index that may not exist. That throws IndexOutOfBoundsException, which the JSONException catch there does not handle. The bottom bar never receives the new list either, so its episode grid keeps the old entries.

I'll clamp mCurPos to beans.size(), since that is the largest valid one-past value. After that, getCurrentItem needs no extra guard. When mCurPos is above zero, I'll pass mBeans and mCurPos - 1 to bottomView.setData. If the new list is empty, or nothing has played yet, mCurPos is 0 and I skip setData. Nothing I'm changing guards getCurrentItem when mCurPos is 0, so that path needs a separate look. The sibling FixdPlayView has the same updateAll and gets the same treatment. The tests should update to a one-item list, then check that getInfo reports that item's vid and that the select grid adapter's count is 1.